When switching to a fragment that already exists by tag on the detail screen, fragments that come after it in the fragment list keep showing. The wanted result is that the tagged fragment becomes current and visible, and every other fragment gets the same treatment, wherever it sits in the list.

Today, for an existing tag, showFragmentWithTag walks every fragment in the manager. It shows the tagged one, makes it currentFragment, and applies the same operation to all the others in one fragmentTransaction. But commit() runs inside the loop, at the moment the tagged fragment is reached. Any fragment after it in the list gets its operation queued on a transaction that is already committed, so that operation is probably lost or fails. Also, if the loop never reaches the tagged fragment, nothing is committed at all. The doc comment even describes committing when the tagged fragment is reached.

I'll move the single commit() to after the loop, so it runs once every fragment has its operation, and update the comment to match. I'd rather keep one transaction than commit per fragment, because one commit keeps the switch atomic. I still need to check how the new-tag branch commits, so this move does not commit twice. A test should use at least three tagged fragments and switch to one that is not last in the list. It should then check that only that fragment is visible and that currentFragment points to it.